Device identification, the biometric prompt and the notification check in our DeviceInfo helper call library methods through short, unclear names such as b_2.D, b_2.n, d_2.a, .h/.d/.f on the prompt builder, and .a() on NotificationManagerCompat. These do not match the public API names of the OAID library or AndroidX, so the code is hard to read and probably does not build against those dependencies. Please make this code use the libraries' documented API names. The device token, the biometric prompt and the notification check must behave exactly as they do today.

Today saveDeviceToken asks b_2.D whether the OAID can be read for the application context. If it can, it starts an asynchronous fetch with b_2.n and a DeviceIdCallback. If it cannot, it falls back to b_2.e for the ANDROID_ID. When that value is non-null and not blank, it hashes it with b_2.d using "SHA-1" and stores it under the Hawk key "deviceToken". Otherwise it hashes b_2.q() the same way. DeviceIdCallback implements d_2. Its a(result) hashes and stores the OAID, and its b(error) repeats the ANDROID_ID-then-custom-ID fallback. The biometric prompt builder is configured with h, d and f. areNotificationsEnabled ends in a bare a().

The problem is that none of these names say what they do. They are also unlikely to resolve against the published OAID and AndroidX APIs. I can recover what each one means from how it is used. The gate before the async call is the "is OAID supported" check, so it becomes DeviceID.supportedOAID. The async call with a callback is DeviceID.getOAID. The value that is checked for null and blankness is DeviceID.getAndroidID. The two-argument call taking a string and "SHA-1" is DeviceID.calculateHash. The no-argument fallback identifier is DeviceID.getPseudoID. The callback interface is IGetter. Its success method takes the result string, so it is onOAIDGetComplete. Its failure method takes an Exception, so it is onOAIDGetError.

On the prompt builder, the three calls feed a title string resource, a description string resource and buttonStr. They become setTitle, setDescription and setNegativeButtonText. That mapping fits the existing setAllowedAuthenticators(BIOMETRIC_STRONG) call, because a strong-biometric-only prompt needs negative button text. The notification check becomes NotificationManagerCompat.areNotificationsEnabled.

I considered typealiases or thin wrapper functions that keep the short names compiling. That would leave the unclear names in place and hide the real API from anyone reading the code later, so I am calling the library types directly. I also could merge the duplicated fallback in saveDeviceToken and onOAIDGetError into one helper. That is tempting, but it changes structure beyond the renaming. The two paths also log different tags, "sha1CustomId2" and "sha1CustomId1", so I am leaving that duplication alone for now.

Behaviour has to stay identical. The same hash algorithm string is used, the same "deviceToken" key, and the same order of OAID, then ANDROID_ID, then pseudo ID. The null-or-blank check on the Android ID stays, and the async path still writes the token only when the callback fires. Code that reads the token right after calling saveDeviceToken may still see a stale value on the OAID path, as it does now. The imports change from the short names to DeviceID and IGetter.

Other parts of the project use the same kind of unclear calls. One place registers the tab-select listener that becomes OnTabSelectListener with onTabSelect and onTabReselect. The popup show call becomes showPopupWindow. The adapter calls become data, setList, remove, addChildClickViewIds and setOnItemChildClickListener, and dismiss replaces h() in the dialog callbacks. Anything else still using such names needs a look.

A test should pin down that a successful OAID result stores its SHA-1 under "deviceToken". It should also check that an OAID error, or unsupported OAID, falls back to the hashed ANDROID_ID, and then to the hashed pseudo ID when the Android ID is blank. Finally, areNotificationsEnabled should return the compat manager's answer, and the built PromptInfo should carry the expected title, description and negative button text.